Coroutine-facing methods in the scroll state still refer to the continuation and suspension marker through the unclear aliases `xe.d_2` and `ye.a_2`. The rest of the codebase is moving to the standard `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` names. This class should match, so its suspend-style signatures are readable and consistent with its callers and peers.

Right now `animateScrollBy` takes an `xe.d_2` continuation. It hands `f - position.l()` to `rf.a_2.f` along with the animation spec. If the result is identical to `ye.a_2.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `z_2.a`. The override `e` follows the same pattern around `scrollableState.e`. This is the usual compiled suspend-function convention. The only problem is the naming: other flow and lambda classes, such as the column scroller and the flow adapters, are being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Leaving this class on the old names would keep two spellings of the same concepts.

I'm only changing the parameter type of `animateScrollBy` and the marker reference in both comparisons. The return logic stays as it is, with the marker passed through and anything else mapped to `z_2.a`. I'm leaving `e`'s `ze.c_2` parameter alone here because whether it needs the same treatment probably needs a separate look. Callers that pass continuations into `animateScrollBy` will need to use the new type. A test should check that a suspending animation still returns the marker itself and that a completed one yields `z_2.a`.